The accessors on the QR symbol tables have names that do not match what they return. getCharCell returns a version's error-correction block information, getWidth returns the version information word, and getValue returns the total codeword count. Callers such as QrCodeBuilder read as if they fetch arbitrary cells or widths, which hides what the data means. Rename them to say what they hold, with no change in behaviour, so the builder code explains itself.

SymbolTableBase builds TABLE from BLOCKS through toCells. For each version it yields four entries, one per error-correction level. The javadoc already calls this "block information", yet the accessor is getCharCell(rowIndex, value). getWidth(i) returns 0 below version 7 and otherwise VERSION_INFO[i - 7], which is version information, not a width. getValue(index) returns CODEWORDS[index], described as all codewords of a version, data and error correction. I want the names to carry those meanings: toBlockInfo, getBlockInfo(versionIndex, ecLevel), getVersionInfo and getCodewordCount. I'm renaming rather than only adding javadoc, because callers read the name, not the comment. I'm not adding wrapper aliases, since these are package-level internals, apart from the public getCodewordCount.

Bodies, bounds and the below-7 rule stay exactly as they are; this is a pure rename. Every caller has to follow. QrCodeBuilder also calls getMaxCount, getCharRow and getShortRow on SymbolTables, to be mapped to getVersionCount, getPlacementCodes and getAlignmentPositions, so those probably live in a subclass or sibling and get renamed alongside. Since getCodewordCount is public, I should check for outside users. The existing tests should pass unchanged apart from the method names. A useful pin is that getVersionInfo returns 0 for versions below 7 and the table entry from 7 on, and that getBlockInfo returns the same arrays as before.